The cohort chart builder no longer compiles against the updated table view and reports APIs. The table's border flag is now a property, the reports parameter object uses different field names, the vertical-axis header in the data callback can be null, and the vertical-axis value is no longer a plain String. Cohort charts need to build again and behave as before. Tapping a cell should open the same filtered report, with the same accessors, labels and criteria. Tooltips should show the same text. A missing header or value should fall back to the usual empty marker and never crash.

The cohort builder is the same kind of adaptation the charts and KPI builders need. It sets up the table view, then reacts to cell taps in its data listener. A tap builds a `Reports.Companion.ReportsParam` and broadcasts a tooltip. There are two branches, depending on whether `horizontalAxis` is one of the `heatmapHeaders`. The heatmap branch also passes the criteria formula and its label, plus the horizontal axis title as the column group-by. The other branch passes the horizontal axis title as the filter formula label. Right now this code turns off the border with `setShowBorder(false)` and names report fields `columnAccessor`, `column`, `rowAccessor`, `row`, `filterFormula`, `filterFormulaLabel` and `columnGroupBy`. It also treats `verticalAxis.title` and `verticalAxisApi` as non-null Strings. None of that matches the updated APIs.

The fix is mechanical, but the field mapping has to carry meaning over, not just compile. `ReportsParam` now speaks in primary and secondary terms, as the charts builder does with `primaryAPIName` and its siblings. I map them one to one. Column accessor goes to `primaryAPIName`, the group title to `primaryAPILabel`, the row accessor to `primaryValue` and the display label to `primaryValueLabel`. In the heatmap branch, `criteriaFormula` goes to `secondaryAPIName`, `criteriaFormulaLabel` to `secondaryAPILabel`, and the horizontal title to `secondaryValue`, with `recordCount` kept as is. In the non-heatmap branch, the horizontal title moves from `filterFormulaLabel` to `secondaryAPILabel`. I keep each value in the slot that corresponds to its old one, so the report screen gets the same data. I am not reshaping the cohort filter here, because this is an API adaptation and changing what gets filtered would be a separate decision.

For the nullable header, `verticalAxis?.title` goes into the `apiNameForHeaders` lookup, which already falls back to `"\${EMPTY}"`. The group label also falls back to `"\${EMPTY}"` when the header is absent. This fits the existing convention that the marker stands for a missing api name or empty group value. I use that marker rather than an empty string or a localized word so downstream code keeps recognising it. For `verticalAxisApi`, I call `toString()` wherever a String is required: the display label, when it is not the empty marker, and the `ToolTipDataSet` title in both tooltip broadcasts. The border becomes `showBorder = false`, matching `tableView.data =` in the charts builder.

There are edge cases to check. If `verticalAxisApi` is nullable rather than just non-String, `toString()` yields the text "null" in the label and tooltip instead of the empty marker, so I need to confirm its type. The comparison `verticalAxisApi == "\${EMPTY}"` only matches if the value is really a String at runtime, so the localized `zcrma_empty` label depends on that. The `apiNameForData[verticalAxisApi]` lookup also depends on the map's key type matching, and I should verify that.

Alongside this, the shared `contextThemeWrapper` import from utilities goes in the same way as in the other builders. It is probably unused here for now, and I keep it for consistency. Other call sites of `ReportsParam` and the table view property probably need the same renames if they aren't covered yet.

A test should build the cohort listener payload for both branches and assert that each `ReportsParam` field holds the value its old counterpart did. It should assert that a null vertical header gives `"\${EMPTY}"` for both accessor and label. It should check that the empty marker value produces the localized empty string, and that the tooltip title equals the string form of the vertical value.